Callers that open the classification/countries/brand/goods-list screen pass its "showid" mode as bare numbers (1 for classification, 2 for countries, 3 for brand, 4 for goods list). Readers can't tell what each number means, and a typo would silently open the wrong mode. The modes should be named in one shared place that every caller uses.

In this search activity, submitting a keyword builds an Intent to ClassificationOrCountriesOrBrandActivity, puts the keyword and a "showid" of 4, starts it, and finishes itself. Elsewhere 4 also means goods list. SupplierHomeActivity passes it, and the goods-list fragment checks getmShowId() == 4 before taking the cid. Adapters pass 1 for classification, 2 for countries and 3 for brand. Nothing ties those numbers to their meaning except scattered comments. I'll add an AccordingType holder in category.entity with named int values for the four modes. Keeping them as int constants rather than an enum means the extra stays an int. That way the receiving activity's read and the fragment's comparison keep working without a change to the Intent format.

The values must match the old literals exactly, with goods list at 4, or screens flip modes. Every sender and comparer needs the replacement, including files I haven't reviewed yet, so I'll search for "showid" and getmShowId across the project. A test should check that each constant equals its old number and that a keyword search still opens the goods-list mode.